The music list screen keeps its list adapter in a field whose name is misspelled as `adpter`. The typo makes the code harder to read and search, so the field should be renamed to the correctly spelled `adapter` everywhere it is used. Behaviour must not change.

`MusicListActivity` declares a private `MusicListAdapter` field named `adpter`. In `onCreate` it creates the adapter and hands it to `musicsLst`. When the service connection is established, it uses the same field to call `setMusicData` with `service.getMusicDatas()` and then `notifyDataSetChanged`. The misspelling has no effect on behaviour. It is a readability problem, and anyone searching for "adapter" will miss this field.

I'll rename the field to `adapter` and update every reference: the declaration, the two uses in `onCreate`, and the two uses in the connection callback. The field is private, so no other class should refer to it. A rename within the file is enough. I'll still check whether the project has similar typos elsewhere. Nothing new needs a test. The existing behaviour, where the list is populated once the service binds, should still work, and a successful compile confirms that no reference was left behind.